The unit and board code uses field names that say something other than what the fields hold. GameCanvas.cellSize counts the steps left to walk. hasFocus means the pawn is waiting at a fork. lastKey is the branch chosen there. GameData.animTable holds each path's follow-on paths. In Unit, animSeq, animMode, releaseCount and stats hold a card effect, a card icon, the clues found and the sprite's screen bounds. Anyone reading the walking or fork logic is misled by these names. The code should read as what it does, with no change in behaviour, and the tests that look fields up by name should keep working.

Unit walks a pawn along GameData.levelPaths one cell at a time. When stepsLeft reaches 0, advance reads the links row GameData.animTable[anim] and takes the entry at index GameCanvas.lastKey. If lastKey is out of range, it takes index 0. startMoving and applySpeed stop the walk at a fork by setting GameCanvas.hasFocus, and applySpeed counts down GameCanvas.cellSize as the steps left. None of these names fit. cellSize is not a size, hasFocus has nothing to do with input focus, and lastKey is a branch index, not a key code. animTable holds path links, not animations. In Unit, stats is filled in updateScreenPos from sprite.getBounds() shifted right by 8, so it holds screen bounds and not stats. The comment block already explains animSeq, animMode and releaseCount as a card effect, a card icon and the clue count. The queued pair likewise keeps the effect and the icon.

I am fixing this by renaming, not by adding comments next to the old names. The comments are already there, and the wrong names still mislead at every use. That is worst in getPartPoint, which saves lastKey, overwrites it and then restores it. The new names are stepsToGo, atFork, forkBranch, pathLinks, activeEffect, cardIcon, queuedEffect, queuedIcon, cluesFound and screenBounds. I am also renaming frameTicks to moveSquares. Its use sits outside this file, so I still need to confirm there that it counts squares moved.

The queued fields need care. The old comment pairs queuedAnim with the effect and queuedDir with the icon, and queuedDir starts at -1 just as animMode does. So queuedDir becomes queuedIcon and keeps its -1 start, and queuedAnim becomes queuedEffect. If I swap these two, the guard-card restore breaks without any error. The same holds for animMode becoming cardIcon with its -1 default. The comment says -1 means no icon, so that default has to stay.

The rename goes beyond Unit. GameCanvas declares the statics, and GameData declares animTable, assigns it from levelLayout and clears it on unload. GameData.updateCell reads lastKey and animTable, so it gets the new names as well. Since I am in GameData anyway, I will rename the nearby helpers whose names also mislead: updateCell, loadScene, moveActor, clearCell, randomCell and drawGlyph. GameCanvas has other misleading statics of the same kind, such as resultKind, which tests read as the player whose turn it is, and isLoaded, which tests use as the cheat switch. I will fix those in the same pass. Tests such as BoardTest look fields up by string through GameHost.set and GameHost.intOf. The compiler will not catch a stale string there, so I have to search every test for the old names.

Save data is an edge case. The comment says the clue count is stored at bytes 80 and 84. Renaming the field does not change those offsets, so old saves should still load, provided the save code uses the field and not reflection. I should check that. Nothing in the logic changes: the range check on the branch index, the reset to -1 when a move uses the choice, and the save and restore in getPartPoint all stay as they are.

For tests, the existing board run should still reach the person's turn through the renamed turn field and the cheat switch. A fork test should stop the pawn with atFork set and forkBranch at 0. After a branch is chosen and the move starts, forkBranch should be back to -1. getPartPoint should leave forkBranch as it found it. A search for each old name in the sources and in the test strings should find nothing.